In the time popup's option list, tapping an item gives it the highlighted background, but its text stays the gray colour used for unselected items. The tapped item should show the selected text colour right away, the same as a selected item shows when the list is bound.

The adapter's convert method already decides colours from selectP. The item at selectP gets R.color.title_color and the shape_popup_time background, and every other item gets R.color.textcolor_gray on white. The click listener updates the tapped view directly: it sets the background to shape_popup_time, calls notifyItemChanged on the old selectP to clear it, and then moves selectP to the tapped position. The trouble is that it also sets the text to textcolor_gray, so the tapped item ends up with the selected background but the unselected text colour. That is wrong until the view is bound again.

The fix is to use title_color in the click handler so it matches the selected branch of the binding code. Another option is to call notifyItemChanged on the new position as well and let the binding code restyle it. I am keeping the direct update because the listener is already built that way, and this is the smallest change. A test should tap an item and check that its text is title_color and its background is shape_popup_time, and that the item selected before reverts to gray on white.